The tool job tests (aging, animate photo, photo illusion, face swap) each pin their own test application in a Robolectric config annotation and leave app-wide static state behind after they run. That makes the tests depend on run order and on a per-class application setting. Each test should instead run under the shared default test application and leave clean global state for the next test.

AgingJobTest currently declares `@Config(application = ToolsTestApp::class)` and has no `@After` step at all. Any static state the app or tool modules set during a run stays in the JVM for the next test class. PhotoIllusionJobTest clears only one system property in its teardown, and FaceSwapJobTest clears its own property and stops `ToolRun`. Each class does its own partial cleanup, which is fragile. I am dropping the per-class application override so that the application is probably supplied centrally, for example through a shared Robolectric configuration, and that still needs a check. Cleanup then goes through one shared `resetAppStatics()` in the `toolstest` package, called from `@After`.

In AgingJobTest this means replacing the ToolsTestApp import with `toolstest.resetAppStatics`, adding the `org.junit.After` import, removing the now-unused Config import and adding a `tearDown`. In FaceSwapJobTest the `instrumentedPackages` setting has to stay, so only the application argument goes. I need to confirm that `resetAppStatics` covers the photo illusion daily-limit property that PhotoIllusionJobTest used to clear itself. To test this, running the job test classes in different orders, and several in one JVM, should give the same results.